The speed panel on the dashboard disappears whenever the speed listener stops. The wanted behaviour: when a SAFE or DANGER warning ends because the speed check is reconnecting, the panel stays up and shows the current speed, and it hides only when idle. The route guidance test should also cover a sustained overspeed followed by a drop below the limit.

Today, onStarted in the dashboard's SpeedListener always makes the speed panel visible, and onStopped always sets it to GONE. That is wrong for the SAFE and DANGER cases. Those stop with isReconnecting set, and the panel should then fall back to showing the current speed instead of vanishing. So onStopped should keep the panel visible when speedViewModel.isReconnecting is true and speedometerVisible is on. onStarted should respect speedometerVisible rather than forcing the panel to VISIBLE. An idle stop, with isReconnecting false, still hides it. How and when isReconnecting gets set is in the view model, and it probably needs a look to confirm the flag is already set when onStopped fires.

On the test side, the fix helper always reports 12 m/s, so the test cannot simulate slowing down. I'll add a static speed field, defaulting to 12f, that fix() reads, and reset it after the one slow fix. After the existing 40-limit check on Kargar, the test should idle 5000 ms and send another fix. It then asserts that the panel still shows, with unitText reading "43" and speedText showing "40". Then it sends a fix at 8.34 m/s and asserts that the panel stays shown with "30". That final step pins down the reconnect path, where the panel keeps showing the current speed after the warning ends.